The ICMS tax group class is mapped to XML with annotations from an unclearly named r1 package (b_2, d_2, m_2), so its mapping is hard to read and maintain. It should use the standard Simple XML annotations, keep the same element names and order, and tolerate absent groups.

Today Icms carries the class-level annotations b_2 and m_2, with m_2 listing the order ICMS00, ICMS40, ICMSSN102, ICMSSN900. Each field has a bare d_2. Those names say nothing about their meaning, and relying on them probably ties the code to a package that is hard to maintain. Their use suggests they act as root, element and order markers. I am switching to org.simpleframework.xml's Root, Element and Order and keeping the same element list. The sibling tax classes (Icms00, Icms40, Icmssn102, Icmssn900) are converted in the same way so the whole tree uses one library.

Only one of the four ICMS variants is set at a time, so each field gets Element(required = false). A plain Element defaults to required, which would fail when the unused variants are null. The configuration classes that hold defaults use plain Element instead. A test should serialize an Icms with only ICMS00 set and check that just that child is emitted. It should also parse XML that has a single variant without error.